The bottom recommendation logic in the video recommend list no longer matches the adapter, view and feed model it depends on. Its eligibility check and its exposure path use old names for ad detection, paster suppression, the next list entry, the famous-space feed test, the cover view and the feed-action wrapper type. Because of this, the bottom recommendation cannot be trusted to appear only when it should. It should be hidden when the current or next video is an ad, when paster ads are disabled or the second paster is off, and when the feed is not a famous-space recommendation. Exposure should be reported once per feed.

Right now the gate that decides whether to show the bottom recommendation works through a long chain of null checks on `currentHolder2.videoItem.videoInfo.mFeedCommInfo`. It bails out when the feed is a GDT ad feed, when `pasterSuppressed` or `adsSuppressed` is set on the adapter, when the holder has already reported, when it is a window ad, or when a corner ad is present. It then looks at `getNextHolder().info` to avoid stacking on a pre-roll, and finally requires `isFamousSpaceUserFeed()`. When the recommendation is shown, it hides `getCoverLayout()` and dispatches a one-time exposure through a `FeedActionWrapper`.

The problem is that these names are not what the surrounding code uses. The corner gif helper is also moving its exposure wrapper to an `AdFeedContext`. It is also changing to read `isFullScreen` instead of `adsSuppressed`. So this file has to follow the same vocabulary. I'll switch the ad test to `needAdvReport()`, which is probably what the rest of the feed code treats as "this is an ad". The two suppression flags become `pasterDisabled` and `mDisableSecondPaster`. The feed test becomes `isFamousSpaceRecommFeed()`, the cover becomes `getVideoCover()`, and the wrapper type becomes `AdFeedContext`. The leftover comment still says GDT ad. I should check that `needAdvReport()` really covers the same set of feeds, or broader, before I rely on it.

For the next-video check, I'm moving from the holder to the item: `getNextItem().videoInfo`. A holder probably only exists once the row is bound. Checking the data item means a not-yet-bound next video that is an ad still blocks the recommendation. I'm keeping the null-guard chain intact, so a missing next item, videoInfo or comm info still lets the flow continue as before. I could have left the holder check and added an item check beside it, but that duplicates the test for no benefit.

Tests should pin these down:
- The gate returns false for each blocking condition, including an ad next item.
- It returns false for a non-recommendation famous-space feed.
- When shown, the recommendation view is visible and the video cover is gone.
- Exposure fires once, guarded by `hasReportExposure` on `getOperationInfoV2()`, and not again on a second pass.